The in-app web page screen has two problems. First, the token hand-off to the page runs one second after the page loads. If the user leaves the screen during that second, or the page is reloaded and the hand-off starts again, the old attempt still fires, against a destroyed web view or as a duplicate. Second, the page can ask for either status bar style, but both requests give the same black style. The non-black request should give a light status bar with dark icons.

Right now the page-loading code starts a coroutine with GlobalScope.launch(Dispatchers.Main). It reads the TOKEN from CacheUtil, waits one second with delay(1000), then calls mViewBind.webView.callHandler. Nothing holds a reference to that coroutine. If onDestroy runs during the delay, the web view has already had onDestroy called, but the coroutine still wakes up and calls into it. If the loading path runs again before the first delay ends, two hand-offs go out. I'll keep the launched coroutine in a private tokenJob field. Before each new launch I cancel the previous job, and in onDestroy I cancel it before destroying the web view. Moving to lifecycleScope would also work, but keeping GlobalScope with explicit cancellation is the smaller change to this file. It also covers the re-launch case, which lifecycleScope alone would not.

The CHANGE_STATUS_BAR observer calls changeStatusToBlank() in both branches of its if/else, so anything other than "black" behaves like "black". In the else branch I'll configure ImmersionBar directly with dark status-bar font, dark navigation icons and fitsSystemWindows(false), then call init(). What changeStatusToBlank sets up still needs a look, to make sure the two branches now differ the way the web page expects.

Tests should check three things. Finishing the screen within the delay leads to no callHandler call. Loading twice quickly sends the token only once. A non-"black" event applies the dark-font status bar and not the black one.